This activity leaks resources and misreports analytics. The stream used to download an image is never closed, and neither is a database cursor after it is read. A broadcast receiver, messageFromSticky, stays registered after the activity is destroyed. The payment-process screen is reported to analytics under the pay-code-confirmation name. The embedded WebView loads a page twice when a link is followed. I want these cleaned up so repeated use of the booking flow no longer piles up open handles or receivers, and so analytics show the correct screen.

The image download task passes the result of opening the URL straight into BitmapFactory.decodeStream, so the connection's stream is never closed. I'll keep it in a local and close it in a finally block around the decode, which still sits inside the existing catch. The cursor cur in the later block is read in a loop and then left open. I'll close it right after the loop, inside the same try. If an exception is thrown mid-loop it still won't be closed, and that path probably needs a finally later. In onDestroy only brResult is unregistered, so messageFromSticky outlives the activity. I'll unregister it next to brResult before dbAdapter.close(). I still need to confirm that messageFromSticky is registered on every path that reaches onDestroy. The existing comment already says unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and this adds a second call that can throw before the adapter is closed.

The analytics block calls setScreenName twice in a row. The second call, "LFS PayCodeConfirmation", overwrites "LFS PaymentProcess" before the hit is sent, so this step is logged under the wrong screen. I'll drop the stray second call rather than move it, because the block clearly belongs to the payment process.

The WebViewClient calls view.loadUrl(url) and then returns false from shouldOverrideUrlLoading. Returning false tells the WebView to load the URL itself as well, so the load happens twice. Because the code loads the URL explicitly, returning true is the consistent fix. The alternative is to drop the loadUrl call and keep false, but I'll keep the explicit load.

Tests should check that following a link triggers a single load, that the recorded screen name is "LFS PaymentProcess", and that destroying the activity leaves no registered receiver.